When opening a file from the recent-items pager, the "show next item" flag is computed with a helper called `sizeOf` that actually returns the last index. The name suggests a different check, so the comparison should say plainly what it compares, without changing behavior.

In `OpenFileTask`, `show_next_item` is true when the pager's current item differs from `ViewUtils.sizeOf(context.items)`. `sizeOf` only delegates to `lastIndex`, which returns `list.size() - 1`. The flag is therefore already correct: it turns false on the last page. The problem is readability. A reader who sees `currentItem != sizeOf(items)` would expect an off-by-one, since a position can never equal the size. Someone could "fix" it into a real bug, or miss a real one nearby.

I'll call `lastIndex` directly and delete the `sizeOf` alias rather than rename it, because `lastIndex` already says the right thing. Removing it means any other caller of `sizeOf` must switch to `lastIndex`, so I still need to search the project for them. The result is unchanged, including for an empty list, where `lastIndex` gives -1. A test should confirm `show_next_item` is false on the last page and true on earlier pages, and that `show_prev_item` is still false only on the first page.